When a user opens the exercise list from a routine or workout screen to pick exercises, their selection has no way to get back to that screen. The shared state between screens holds preferences and welcome/permission flags, but nothing about picked exercises. The picked exercises should reach the screen that opened the list exactly once, so returning to that screen later does not add them again.

SharedViewModel currently wraps UserPreferencesRepository: it exposes preference state such as the unit system, and it launches writes like setRequestPermissionNextTime in viewModelScope. It holds no in-memory state for navigation results, so ExercisesScreen in add mode cannot hand its selection back to the routine or workout screen beneath it. Persisting the picks through the preferences repository would be wrong, because they are a short-lived result, not a setting. Instead I keep a private MutableStateFlow of ExerciseDC lists with a read-only StateFlow view. The picker calls addExercises before navigating back, which replaces any earlier value rather than appending to it.

The key edge case is delivering the picks twice. Recomposition, or coming back to the screen later, must not re-add the same exercises. So the receiver calls consumeExercisesToAdd, which uses getAndUpdate to return the current list and reset it to empty in one atomic step, and any later call returns nothing. The receiving screens still need checking so they consume the result when it arrives and do not just collect the flow. A test should assert three things: the first consume returns the set list, a second consume is empty, and a later addExercises overwrites rather than merges.